Several local names in the splash screen code are misspelled or meaningless, which makes it hard to read. The variable holding the native JSON string is spelled `strJosn`. The update-alert method takes an integer called `cheint`, and that integer chooses between the update-link behaviour and the extra cancel button. The names should say what they hold, with no change to behaviour, so maintainers can follow the update and request logic.

In the splash request path, `stringFromJNI()` returns a JSON string that Gson parses into `MyPrm` to get the request parameter names. The local that holds it is `strJosn`, an obvious typo. In `DisplayAlertMessage`, the integer parameter `cheint` is checked in two places. When it equals 1, the positive button opens the URL from `Response.getData().getPackage().getUrl()`. When it equals 2, a CANCEL negative button is added. Its name says nothing about either use. I'm renaming the string to `strJson` and the parameter to `type`, since it picks the kind of alert. That matches the doc comment, which already says only type 2 adds a cancel button.

Each rename stays inside one method, and a parameter name is not part of the call signature, so callers of `DisplayAlertMessage` don't change. The anonymous `OnClickListener` captures the parameter, so every reference there has to follow the rename or the code won't compile. Behaviour stays the same: parse-failure handling, the null-entity path and the dialog setup are all untouched. The same cleanup covers other odd locals elsewhere, such as the timezone IDs and the `position` parameter in `onCreateViewHolder`. There's nothing new to test. A build plus a check that type 1 still opens the link and type 2 still shows CANCEL is enough.